In the pixel colour palette list, a colour chip that is already fully filled loses its check mark whenever it is rebound, for example after scrolling or a selection change. The chip's progress ring can also jump or flicker on small progress updates. Filled chips should keep their completed check, and ring updates should stay steady.

In the bind code, checkProgress is set with `if (filled) 0f else 0f`. Both branches reset it to zero, so a chip whose colour number is fully filled by pixelImage.isFullFillByNumber loses its check each time it is bound. The fix keeps the view's current checkProgress when filled is true and resets it to zero only when the colour is not filled. I leave it at its current value rather than forcing 1f, because that avoids restarting any check animation the view may already be running.

The progress update has three paths. If startAngle equals progress, nothing happens. If the gap is under 5, setProgress is called directly. Otherwise an animated tween runs, and the existing comment says it first stops whatever tween a recycled view was still running. The small-gap path skips that step, so an older animator can probably keep running and overwrite the value just set. I call cancelAnimator() before setProgress there as well. A negative gap also passes the `< 5` test, so the cancel covers jumps backward too.

A test should rebind a filled item and check that checkProgress is not reset to zero. It should also check that an unfilled item still resets to zero. A third case starts a long tween, follows it with a small update, and confirms the final progress equals the small-update value.